In the store's library tab, if a pull-to-refresh on the categories page fails because the network is down, the page shows its "网络不给力，点击重试" error. Tapping that error to retry does not bring the list back properly, even once the network has recovered: the page can stay blank instead of showing the categories again. A successful retry after a failed refresh should always show the category list and hide the error, with a test that locks this in.

In SortFragment, showCategories replaces the adapter data, stops the refresh indicator and hides errorLayout, but it never touches the list's own visibility. The error path probably hides the recyclerView when it shows errorLayout. So once a refresh fails and the user retries, the data does arrive, but it goes into a list that is still hidden. I want showCategories to own the full "content" state: set the recyclerView visible as well as hiding the error. That way any earlier path that hid the list gets undone, and I don't have to hunt down every caller. I'll also update the method's doc comment so it says the list is shown.

The test in LibraryTest needs to reproduce the real sequence. First I wait for the categories, then stop the stub server after noting its port. Next I fire a refresh the way a pull would, by invoking the SwipeRefreshLayout mListener on R.id.rv through reflection, because a real drag gesture is unreliable under Robolectric. I wait for the page texts to be exactly the search hint plus the error message. Then I restart StubServer on the same port, click rl_error, and expect exactly the search hint and the three categories. Exact list equality matters here: it catches both a lingering error and a list that is still hidden, since texts probably only reads visible views.